The reward video fragment calls into the Jzvd player through members whose names are unclear: static methods I, G and H, a static field R_2, and its member g. Other files change along with this one, and the player class now names these members by what they do. The fragment should use those names. Closing, muting and unmuting, and pausing and resuming should behave exactly as they do now, and the fragment should say plainly what it asks of the player.

The fragment uses the player in four places. The close button calls Jzvd.I() before finishing the activity and telling the static RewardVideoActivity.rewardListener, if one is set. The mute button returns early when Jzvd.R_2 or its g is null; otherwise it flips the muted flag, swaps the icon, calls setVolume on g, and calls mute or unmute on jzVideo. onPause calls Jzvd.G() and onResume calls Jzvd.H(). From how they are used, I is probably a release of all players, R_2 the current player instance, g its media interface, and G and H pause and resume handling. The player class changes alongside this file to use the names releaseAllVideos, CURRENT_JZVD, mediaInterface, goOnPlayOnPause and goOnPlayOnResume.

I am only swapping each reference for its named counterpart, one for one. I leave the ordering, the null guard and the click handling as they are. The close handler still releases before finish() and notifies the listener after it. The mute guard still checks both the current player and its media interface before any state changes, so a tap before the player is ready still does nothing. Renaming the player members makes the old names stop compiling, so every caller has to move in the same build. I still need to check other callers in the project.

A test should confirm that a mute tap with no current player leaves the icon and flag unchanged. A tap with a ready player should set volume 0 or 1 and call the matching mute callback. Close should release the players and call onAdClose when a listener is set.